After the device is rotated, the share flow loses its place. The home-share path runs through album list, photo grid and share screen. Rotating on any of these screens drops what it was showing, for example which image is being shared or which album is open. Each screen should keep its state through a rotation so users can turn the phone mid-flow without breaking it.

ShareResultFragment.newInstance currently assigns imageUri and fromEditor straight onto the fields. When the activity is recreated on rotation, the framework rebuilds the fragment with the no-arg constructor, so those fields come back empty. GalleryFragment.newInstance(mode, …, album) probably does the same for its mode and album. The framework already keeps a fragment's arguments Bundle across recreation. So I'll have newInstance put the values into setArguments and read them back in onCreate, rather than saving them into onSaveInstanceState by hand. The gallery fragment probably needs the same treatment. Its newInstance signature may change, which is why the unknown-mode test builds a bare GalleryFragment and sets mode = 3 directly instead of calling newInstance(3, 1, "Pictures").

The navigation test should pin the behaviour down end to end. It adds a red photo under Pictures/, taps home_share, rotates, picks the first album, rotates, picks the first grid item, and rotates again. It then asserts that the current ShareResultFragment still has the picked uri and is not from the editor. That covers a rotation on every screen in the chain, not just the last one.